The approval form screen no longer builds against the current utility and file-model APIs, so the approval screens cannot be opened or smoke-tested. Tapping an attached file should still open images in the viewer and route other files as before. Touching outside a text field should still hide the soft keyboard. The screen needs to compile and behave as it did, so the approval screens can be exercised together.

In ApprovalActivity, the attachment click handler checks the selected file's type with getFileType().getType(). It treats "IMG" as an image and builds a LocalMedia list for the viewer. Without a type, the comment says the lowercased, trimmed name decides by its .png, .jpg or .jpeg ending. Separately, dispatchTouchEvent calls KeyboardUtils.Companion.isTouchOutsideEditText and hideSoftKeyboard inside a try block. Both references seem to point at members that no longer exist in that form. The touch-outside and hide-keyboard helpers probably now live on TextHighlightUtils' companion, and the file type model probably exposes getTypeName rather than getType. I still need to confirm both against those classes. I will switch the import and both calls to TextHighlightUtils.Companion, and use getTypeName in the null/empty check and in the "IMG" comparison.

I will change only the names. The control flow stays the same: a null type, or an empty type name, still falls through to the name-based path. The alternative is reintroducing a KeyboardUtils wrapper, but that would add a second place to maintain the same helper. Related work elsewhere also has to line up. ApprovalOtherActivity moves to LocalMedia with setPath and passes applySts ?: "". LookAllUserActivity's starter becomes start. The screens smoke test now builds LookAllUserActivity, SearchRecordActivity, SelectBankActivity and ContractListActivity through Robolectric. A test here should pin down that an "IMG"-typed file opens the image viewer, and that a file with no type falls back to its name ending.